The PDF list view model no longer builds against the project's shared code. It still imports logging, result-state, repository, resource and background-runner types under old names. It calls repository and local-store methods that are no longer there, and it builds its `PdfRequest` with parameter names the request type doesn't accept. The other category view models need the same cleanup. I want this screen to compile against the current shared types and APIs and to keep today's behaviour: load from the network, fall back to cached PDFs on failure, and refresh the cache on success.

Right now the view model emits Loading and then one Success or Error from a flow. On success it sets `pdfListState` and overwrites the local cache for the four ids. On failure it goes back to local data inside a background runner. None of that logic is wrong. The trouble is that `DebugLog`, `PdfResult`, `PdfRepository`, `ResourceProvider` and `TaskRunner` refer to types that probably no longer match anything. On top of that, `useCase.api.fetchPdfList`, `loadChildCategoryDetail` and `replaceChildCategories` are the wrong calls.

I'll map each old name onto the real type with an import alias: `AppLog`, `UiState`, `Repository`, `ProgressHelper` and `AppScope`. That way the body keeps using `DebugLog.log`, `PdfResult.Loading()` and `TaskRunner.execute` unchanged. Renaming every use site would work too, but it would touch many lines for no behavioural gain, and the sibling child view model gets the same aliasing, while the sub-category and child-sub-category view models rename their background runner to `AppScope` at the use site. I still need to check that `UiState` exposes Loading, Success and Error with the shapes this code pattern-matches on. I also need to check that `AppScope.execute` accepts the block the local fallback passes, and that `ProgressHelper` covers whatever `ResourceProvider` was used for.

The network call becomes `useCase.fetch(url, request)`. The local calls become `loadPdfData` and `replacePdfData`, with the same argument order as before. The `PdfRequest` named arguments have to match the constructor exactly: `main_id`, `subcatId`, `chid_sub_catId` and `chid_Id`. The last two are spelled oddly, but they have to be used as they are. The risk to watch is mapping an id into the wrong slot, since every one is a `String` and would still compile. A test should check that the request carries `mainCatId`, `subCatId`, `childSubCatId` and `childId` in the right fields. It should also check that a successful fetch replaces the cache under those same four ids, and that a failed fetch serves what `loadPdfData` returns for them.